Choosing a language in the help centre has no visible effect. The screens keep their Simplified Chinese labels. The help index does not offer the language page. "Follow system" always means Simplified Chinese, whatever the device's locale is. Users should be able to pick English and see the help screens in English, keep that choice after restarting the app, and switch back to the system's language.

Right now `MainActivity`'s language function falls back to `LanguageTag.SimplifiedChinese` when nothing is chosen, and it ignores the device locale. The content lambda never collects `session.getLanguage()`, so a new choice probably does not recompose anything. `ProductNavigator` builds the help index with a hard-coded Chinese title and leaves out `HelpSection.Language`. The language page itself writes "跟随系统" and each `language.tag` literally.

My plan has several parts. I map the configuration's first locale to a `LanguageTag`, with Traditional Chinese chosen by the Hant script or by TW, HK or MO. I collect the language flow at the top of the content so a choice recomposes the screens. I take the language names from the localization data's `languageNames`. I merge the help index into the help branch so the language entry shows up. An unknown locale still falls back to Simplified Chinese.

In `MainActivityTest` the test should walk tab-help, help-language, language-en and page-back, then check for the English labels "Help", "Devices", "FAQ" and "Language". It should then destroy the activity, build a fresh one, and confirm that "Help" and "Contact us" still appear, which pins down that the stored choice survives a restart. Last, picking language-system under the Chinese test locale should give "语言" and "跟随系统", which shows the system fallback reads the locale. Whether the test locale really is Chinese in the Robolectric configuration still needs a look.